When the app starts, the Flutter engine that MiracleOfMind creates and caches for MainActivity never runs the app's Dart main. The launcher activity therefore shows an engine with no Dart code running. The cached engine should already be running the app's default Dart entrypoint when the activity picks it up. The app-start test should confirm this.

Right now MiracleOfMind.onCreate initialises the SDK through MessageUtils. It then puts a bare new FlutterEngine(this) into FlutterEngineCache under ENGINE_ID. Building the engine registers plugins but never tells its Dart executor to run anything, so MainActivity attaches to an engine that has no Dart main running. I'll keep the engine in a local, call getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(), and only then cache it. That way anything that reads the cache gets an engine that has already started. Running the entrypoint before caching seems better than leaving it to the activity, since the engine is meant to be warm before any screen asks for it. I'll also update the class comment to say this.

I want the Dart executor type to be one shared class. The places that still refer to DartRunner, in the jobs test base and the downloader TaskRunner, should use DartExecutor instead, and any other users probably need the same look. In AppStartTest I'll fetch the cached engine by ENGINE_ID and assert that its executor's callbacksRun has exactly one entry. That pins the entrypoint being run once, not zero times and not twice.